The point-of-sale window only works on Windows. Started on Linux or macOS, it stops before any window opens, because it asks for the Windows look and feel. Even past that, it cannot find the Jasper reports used for receipts, NFC-e, carnê and contingency printing, because their paths use backslashes. The certificate status icon also fails to load its image. The till and its printing should run on any desktop OS. It should use that platform's native look, find its reports under the working directory's nfce folder, and show the certificate icon.

Today `main` calls `UIManager.setLookAndFeel` with the fixed class name `com.sun.java.swing.plaf.windows.WindowsLookAndFeel`. On a JDK or platform where that class cannot be used, the call throws. `main` then exits before the `invokeLater` block ever queues the window. The report paths in `emitirCarne`, the NFC-e and internal-receipt branches of the print method, and `imprimirContingencia` are all built as `user.dir` plus a backslash-separated string such as `\nfce\jasper\NFCe.jasper`. On a Unix filesystem the backslash is an ordinary filename character, not a separator, so the file is never found. The print method catches `JRException` and `IOException` there and opens an error window, so printing fails on every sale.

The root cause is that Windows-only assumptions are baked in, and there are two of them. For the look and feel, I ask the UIManager for `getSystemLookAndFeelClassName()`. That still picks the Windows look on Windows, so nothing changes for current users, and other platforms get their own native look instead of a failure. I considered wrapping the existing call in a try/catch and falling back, but that keeps the special case alive for no benefit. For the paths, forward slashes are the simplest fix. Java's file APIs accept `/` on Windows too, even after a `user.dir` that contains backslashes, so one literal works everywhere. Building the path with `File.separator` or `Paths.get` would also work, but it is noisier and buys nothing here. The paths stay relative to the working directory, so the program still has to be started from the folder that holds `nfce`. That requirement does not change.

The certificate icon is a separate bug. `lbCertificado.getClass().getResource(...)` resolves through the JLabel class. That class belongs to the JDK's own module and loader, not to our application, so looking up `/icons/status/on.png` there probably returns null, and `new ImageIcon(null)` then throws. Using `getClass()` on the frame itself resolves against the application's classpath, where the icons live. Any exception from that lookup ends up in the surrounding try block, so today a failure here probably also keeps the certificate text from being set.

The same backslash pattern appears in the PIX QR code dialog, both closing-report dialogs and the detailed-closing test print, so I fix those too. The cash withdrawal and supply dialog calls `getmDAO()` and `getProperties()` on the PDV. It should use `getMovimentoCaixaDAO()` and `getPropPDV()` instead. I still need to check that those accessors exist on PDV with the expected return types. The contingency folder name switches from `MMMMyy` to `MMyyyy` so it matches the name the rest of the program reads. That also removes the dependence on the locale's month names.

A test should check that every report path string contains no backslash and resolves to an existing file under a working directory that holds the `nfce` tree. It should also check that `getClass().getResource` finds both status icons without returning null. A smoke test that sets the system look and feel without throwing would cover `main` on a non-Windows build machine. A check that the contingency folder name for a known date comes out as two-digit month plus four-digit year would cover the format change.